The lock view's slider-drawing code is hard to follow. The helper that draws the slider bitmap has a generic numbered name that says nothing about what it draws. The touch handler stores the result of the crossing check in a cryptic two-letter variable. The draw loop also fetches the first selected point into a variable that is never used, and hides the warning about it. I want the code to read clearly with no change in behaviour, so later fixes to the slider are easier.

In the draw routine, a loop runs over sPoints from index 1 and calls drawCircle2 for each point. When movingNoPoint is set, it calls drawCircle2 once more with a point built at moveingX on the y of mPoints[0][1]. drawCircle2 only decodes the lockmid1 drawable and draws it centred on the point with selectedPaint, so it draws the slider image and no circle. Before the loop, the code fetches sPoints.get(0) into tp under a @SuppressWarnings("unused"). Nothing reads tp, so I can delete it along with the annotation. The get(0) call has no side effect I need; I should only check that sPoints can't be empty there, because dropping the call removes a possible exception, not a dependency. I'll rename the helper to drawSlider and update both call sites. It is private, so nothing outside the class can reference it.

In the touch handler, rk holds the return value of crossPoint(p), and the code branches on it being 2, or 0 or 1. I'll rename it to crossing, keeping exactly the same comparisons. I'm not touching the moveingX spelling or the alpha save and restore, to keep the change to renames and dead-code removal. No test should see any difference. An existing drag-and-select test, or a quick manual check that the slider still follows the finger and end points still become ready, is enough.